In TextureCache, the loadTexture parameter is called "prefix", but it is actually the full asset path that gets opened and used as the cache key. That name misleads anyone reading or calling the method. Give it a name that says what the value really is, and change nothing about how the method behaves.

Right now loadTexture takes a String named prefix and passes it straight to the asset manager's open call. It then decodes the bitmap, builds a Texture and stores it in the textures map under that same string. Nothing in the method treats the value as a prefix. It never appends to it and never matches on it. It is the exact path of one asset, and it doubles as the cache key. The name is wrong, and that could lead a caller to pass a partial path.

I'm renaming the parameter to path and updating its two uses: the open call and the put into textures. I'm not adding a separate key argument, because the path already works as the key. Since this is a private method and only a parameter name changes, callers and behaviour stay the same. No new test is needed, but it's probably worth a quick check that the Javadoc doesn't mention "prefix" anywhere.